After choosing a new language in Settings, the lobby restarts, but the wallet it shows can be out of date. If the player's gold changed after login, for example by collecting the hourly bonus, the restarted lobby may fall back to the gold from the login data. The restarted lobby should come up in the chosen language and show the gold the server last sent, so switching language never appears to lose or undo coins.

Today, picking a flag in the settings dialog stores the language code ("tr" in the test) and starts Dashboard again with FLAG_ACTIVITY_CLEAR_TASK. The new Dashboard probably rebuilds the wallet from the login payload (SPDATA) rather than from the latest server update. That means a later change, like the hourly bonus collected through lobby_hourly and collect, is dropped. The fix belongs where wallet updates arrive. Each gold value the server sends should be persisted, probably through PrefrenceManager alongside the language code, and Dashboard should read that stored value when it starts. The other option is to carry the player object in the restart intent. Persisting is simpler and also covers any other recreation of the activity. I still need to check which message carries the bonus result and make sure it updates the stored gold, not just the in-memory player.

The test should reproduce this order of events. Log in as a guest, collect the hourly bonus, and wait until that dialog closes so the server response has been applied. Record playerOf(lobby).gold, switch to Turkish, and build the next started activity with Robolectric. Then assert three things: lobby_level reads "Seviye 1", lobby_gold shows PrefrenceManager.formatCompact(gold), and PrefrenceManager.getGold() equals gold. Together these show the restart used the new language and the post-login wallet.